ThroughputSettings does its JSON handling through the G5 types, whose methods have unclear one-letter names such as w, m, c, f and b. Nobody can tell what the settings serialization does without digging. I want it written against the plain Gson API so it is readable and matches the other serializers in the SDK, while still writing and reading the same JSON.

Right now the companion object lazily builds a converter with G5.f_2(). It chains c() and f(ThroughputSettings::class.java, ThroughputSettingsSerializer()), then calls b() and stores the result as a G5.e_2. toJsonString calls gson.w(this, ThroughputSettings::class.java). fromJson returns null for a null string and otherwise calls gson.m with the interface class. The names say nothing about intent, so the first job is to work out what each call means. I read the chain as GsonBuilder(), then disableHtmlEscaping(), then registerTypeHierarchyAdapter for the interface, then create(). The reads and writes become toJson and fromJson. The field type becomes Gson.

The key choice is keeping the hierarchy adapter and not switching to registerTypeAdapter. The latter is what e(...) maps to elsewhere, for example in FirehoseRequestFactory. The hierarchy form makes sure every implementation of ThroughputSettings goes through the custom serializer. I also keep disableHtmlEscaping, so characters like < or = in values stay unescaped as they are today. Laziness and the null short-circuit in fromJson stay as they are. The sibling serializers move to Gson in the same pass.

A test should pin down three things. A round trip through toJsonString and fromJson gives back the same values. A null input returns null. HTML-sensitive characters come out unescaped.